The player screen no longer lines up with the current configuration and preferences classes. It still reaches for an older factory field and older accessor names on the app config, the account prefs holder and the shared prefs provider, so it does not build alongside the other screens that already use the current names. I want the player to read the same server URL, account credentials, stream format, loading style, VOD buffer and user agent as before, through the current API. Nothing visible to users should change; this is about keeping the player consistent and buildable.

Right now the player pulls its setup from several places. In loadContent it asks AppConfig.factory for a config via getConfig(this) and reads getServerUrl(). It gets account prefs from PrefsHolder.get(this).prefs, and reads StreamFormat and loadingStyle from the secondary field of SharedPrefsProvider.getInstance(this). The buffer handling reads vodBufferMs from that same secondary store, and the playback source setup reads userAgent from it too. The onCreate-style setup near the error text gets isWifiRequired and serverList from configFactory.getConfig(this).

The cause is that the supporting classes now use different names: the config holder is AppConfig.provider, the lookup is get(context), the server address is getBaseUrl(), the account holder is PrefsHolder.getInstance(context), and the shared prefs object is exposed as prefs, not secondary. The other activities I'm updating, such as CatchUpActivity, SeasonActivity and MovieDetailActivity, move to the same names, so the player is just one more caller that has to follow. I'm keeping the change to renaming the calls. I won't add a local wrapper or alias for the old names, because that would keep two spellings alive and the other screens are being moved straight to the new ones.

The two calls that need the most care are the ones that set isWifiRequired and serverList. On the current config they go through isVpnDetectionEnabled() and getBlockedPackages(). I'm leaving the player's field names alone so the code that uses them doesn't change. But the accessor names don't obviously match what those fields say they hold, and I can't settle that from this file alone. It still needs a look at the config class and at how those two fields are used later in the player. The same goes for catchupEnabled in CatchUpActivity, which now reads isLargeProvider().

Everything else should behave the same. The keys and defaults stay as they are: "StreamFormat" with an empty default, "loadingStyle" defaulting to "detailed" and compared case-insensitively, "vodBufferMs" defaulting to 0, and "userAgent" with an empty default. Username and password still come from the account prefs. As long as prefs on SharedPrefsProvider is the same store that secondary used to point at, saved settings keep working. I should confirm that, because if it is a different file, users would silently lose their stored choices.

For testing, the first check is that the project compiles with no remaining use of factory, getConfig, getServerUrl, PrefsHolder.get or secondary. Beyond that, a test should seed the shared prefs with a stream format, a loading style, a buffer value and a user agent, then check that the player picks up each one. It should also confirm that serverUrl matches what the config returns from getBaseUrl().